The duplicate-audios screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the duplicate-list callback, the ads/premium flag, the native ad type, the layout binding's view names, and parts of the main activity. The videos, documents and images screens already use the new shapes. The audios screen should compile and behave like its siblings. That means the same ad gating, the same item-click and native-ad callbacks, and the same summary and empty-state behaviour, so all four duplicate scanners work again.

The audios fragment is still wired to older names. It implements `listeners.AudiosListener` and overrides `openItem`. Its ads are gated on `Prefs.isPremium`. It asks `Permissions` for `nativeAdId`, and `onLoaded` receives an `m4.b_2`. On the binding it touches `tvTitle`, `tvSummary`, `btnDelete` and `bottomBar`. The other duplicate screens now implement `app.callbacks.DuplicateCallback`, check `ClickGuard.adsDisabled`, and take the Google `NativeAd` type. They also use `title` on `ContactsBinding`. So this file is the odd one out and fails to compile.

I want to keep the local name `AudiosListener` in the class header. I'll import `app.callbacks.DuplicateCallback` under that alias, the same way the videos screen aliases it as `SummaryRefresher`. The ad gate becomes `!ClickGuard.adsDisabled` in both `onCreateView` and `onViewCreated`, matching the others. `onLoaded` takes `NativeAd`. The click override is renamed to `onItemClick`, which is what the shared interface declares. Its early returns on `loading` and on an out-of-range `position` stay as they are. The native ad request passes `Permissions.nativeAdLayout` where `nativeAdId` was, along with the same container, frame, text view and the `4` argument.

The binding renames matter in three places: the title, the summary text and the onResume state. The summary string keeps its format, a selected count and a selected size wrapped in parentheses, but it now reads the size through `getSelectedSize()` and writes to `countText`. In onResume, a non-empty list after loading sets `actionButton` to "delete selected" and hides `emptyView`. An empty list after loading sets "scanned successfully" and shows `emptyView`. The conditions are unchanged, including the `isAdded`, `isRemoving` and `isDetached` checks and the `filesScanned > 0` requirement for the summary. I should still check that `emptyView` is the view that `bottomBar` used to toggle. If it isn't, the empty-state display would change meaning.

MainActivity now exposes `applyStatusBarColor` and a property `isNetworkAvailable`, but this screen calls `changeStatusBarColor` and `isInternetAvailable()`. I could edit every call site, or rename the activity's members back. I'd rather not touch the activity, since the other screens may depend on its new names. Instead I'll add two private extension functions at the bottom of this file that forward to the new members. That keeps the body of the fragment readable and confines the adaptation to this file.

The helper classes in `app.audios.coroutines` (the observer, back handler and delete handler) probably need to read the view model and the loading flag directly. The sibling screens open up `binding`, their lists and their busy flags with `@JvmField` for the same reason. So `viewModel` drops `private`, and `loading` becomes a public `@JvmField`. I'm also importing `startScanning` from that package, probably for the scan launch, which I still need to confirm. `canOpen` stays private because only `onItemClick` uses it.

A test should pin down several behaviours. The summary text combines `countSelected()` and `getSelectedSize()` in the expected format. It is written only when `loading` is false, and the method returns false while loading. After loading, onResume sets the action button text and the empty-view visibility correctly for both empty and non-empty lists. `onItemClick` ignores negative indices, indices at or past the list size, and any click during loading. Both interstitial and native ads are skipped when `ClickGuard.adsDisabled` is true. When ads are enabled but there is no network, the ad container is hidden.